In the capture screen that scans device QR codes, the private method that validates a scanned serial and hands it to the search screen is named isValidate. That reads like a boolean query, but the method returns nothing and has side effects: it runs local validation, checks the network, starts the search screen and closes the current one. Readers misjudge what its call sites do. The method should have a name that says it performs serial validation. Behaviour must not change.

Today isValidate is a private void method. It creates a LocalValidate, validates the serial locally, checks the network, passes the serial, verify code and device type on to the search screen and finishes the activity. It is called from several places. The QR decode path calls it when the decoded text has no "f=" marker, when the description marker is missing, and after the code lines are parsed. One more call comes at the end of a second result-handling branch, right after the log line for mSerialNoStr, mSerialVeryCodeStr and deviceType. The "is" prefix suggests a side-effect-free check, and at each call site the code returns or carries on as if something were only being queried. That is misleading.

I am renaming it to validateSerial. I could instead split it into a true boolean check plus a separate navigation step, but that would restructure the flow and risk changing behaviour. A straight rename is enough to fix how it reads. The method is private, so every caller is in this class: the three calls in the decode branch and the one in the other result branch. I also have to fix the comment on the add-by-SN click listener, which contrasts addCameraBySN with isValidate by name and would otherwise point at a method that no longer exists.

There is no new logic to test. The checks are that the class compiles with no leftover references to the old name, and that scanning a bare serial and a structured code still opens the search screen with the same extras as before.